The class that keeps the player fragment's orientation, status bar, controls and mini-player in step with the motion layout still implements the listener interface through opaque names like MotionLayout.h_2, with callbacks a, b, c and d. It also reaches the context and activity through calls like m() and j(), and uses R.id_2.start. It does not line up with the real ConstraintLayout and Fragment APIs, so it won't compile against them. Nobody can tell which callback is which. It should implement the real transition listener so the minimize and restore behaviour works as before.

Today MotionTransitionHandler declares that it implements MotionLayout.h_2 and overrides four methods named a, b, c and d. From the bodies I can tell which is which. a(int currentId) resets isTouchingView and branches on whether the settled state is the start state, so it is the completed callback. c() locks portrait, sets a transparent status bar and works on the controls, so it is transition start. d(float percent) forwards progress to setMotionProgress, so it is the change callback. b() is empty, which matches the trigger callback. Elsewhere the code calls m() for a context, j() for the host activity, and R.id_2.start for the start constraint set.

The cause is that these names don't exist on androidx MotionLayout.TransitionListener, Fragment, or the generated R class. Other files in this project are also moving to real names: FragmentTransaction in place of BackStackRecord, requireContext() and requireActivity() in BaseFragment. This class has to follow or it won't build. The fix is to implement MotionLayout.TransitionListener with its real signatures. That means onTransitionCompleted(MotionLayout, int), onTransitionStarted(MotionLayout, int, int), onTransitionChange(MotionLayout, int, int, float) and onTransitionTrigger(MotionLayout, int, boolean, float). I keep the bodies as they are and ignore the new parameters, since the logic never needed them.

For the accessors, m() is only used for getColor, so requireContext() fits. It matches what BaseFragment now uses. j() is different. Its result is cast to BaseActivity and then null-checked three times, and the comment says the activity may be null when detached. So it maps to getActivity(), not requireActivity(), which would throw and defeat those guards. I keep the repeated fetch and guard pattern as is rather than restructuring it. The aim is only to restore real API names without altering behaviour. R.id_2.start becomes R.id.start, the id the motion scene's start state uses.

Edge cases to keep in mind: requireContext() will throw if a transition fires after detach. That was presumably the same risk with m(), but it is worth a look. I also want onTransitionTrigger to stay a no-op, and the completed handler must still clear isTouchingView first. The casts of layout.callback to FragmentTouchCallback stay as they are. Callers that register this handler via the motion layout's listener setter probably need checking too, so they pass it as the real listener type.

A test should drive the motion layout to the start state and check the results. In fullscreen the orientation should be sensor, otherwise portrait, with a black status bar and the first tab selected. Completing in the other state should show miniControls and call onPlayerMinimized and setPlayerMinimized(true) on the activity. Starting a transition should force portrait and a transparent status bar. Progress updates should reach setMotionProgress with the same percent. One more check: a detached fragment (null activity) should not crash on completion.